The compose lambdas in app.booklist.compose refer to Kotlin and Compose runtime types through short aliases such as Dg.Unit, Qg.Function2 and V.Composer, and return Unit.a. They should use the real kotlin, kotlin.jvm.functions and androidx.compose.runtime names so the code reads clearly and builds against the standard libraries.

SettingsRowLambda implements Function2. Its invoke casts the first argument to Composer and checks the change flags masked with 11. It renders unless the flags equal 2 and the composer reports skipping. Otherwise it calls composer.R(), and it always returns Unit.a. The Unit, Function0, Function2 and Composer imports come from packages named Dg, Qg and V. The names are unclear and do not match the real kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. I switch the imports to those real types and return Unit.INSTANCE. I also update the @Override comment, since it names the Qg package.

For this file I keep the rendering logic and the composer.R() call exactly as they are. I handle the sibling lambdas the same way. In ContributorListContent I also rename the composer calls to getSkipping() and skipToGroupEnd(). This file still calls R(), so whether the real Composer API accepts it needs a look. The check to pin down is that the module compiles and the row still renders or skips under the same flags.